The recommend tab on the home screen has fallen out of step with the code around it. The home and mine view models, the recommend layout and the exchange-area screen now use different names for the calls and views this fragment reaches for, so the fragment no longer matches them and the module will not build. I want the fragment brought back in line, so it loads user info, recommended goods and shop favourites, wires up its lists and entry points, and shows the countdown exactly as it does today. Nothing the user sees should change.

Right now `RecommendFragment` asks `mineViewModel.loadUserInfo()` for user info, but only when `Constant.userToken` is set. It asks `HomeViewModel` for goods through `loadFavGoods(true)` for the first page and `loadFavGoods(false)` from the load-more listener, and for shop favourites through `loadShopFav()`. It reaches its views through camel-case binding properties: `cateFirstList`, `brandMerchantList`, `goodsList`, `seckillImage`, `seeMoreText`, `goodsProductImage`, `newProductImage`, `advertisingImage` and `untilTimeText`. The "积分兑换" category opens the exchange area through `ExchangeAreaActivity.start`.

The cause is naming drift. The view models now expose these operations as `userInfo()`, `favGoods(Boolean)` and `shopFav()`. `userInfo()` and `favGoods(Boolean)` match what `VIPAreaActivity` and `OtherFragment` call on the same view models. The layout ids have moved to a type-prefixed style, so the generated binding now offers `rvCateFirst`, `rvBrandMerchant`, `rvGoods`, `ivSeckill`, `tvSeeMore`, `ivGoodsProduct`, `ivNewProduct`, `ivAdvertising` and `tvUntilTime`. `ViceHomeFragment` and `HomeFragment` are moving to the same prefixes. The exchange-area screen is probably opened through its `launcher` object now, so the call becomes `ExchangeAreaActivity.launcher.start(requireContext())`.

I am fixing the call sites, not adding aliases or keeping the old ids. Aliases in the view models or duplicate ids in the layout would leave two names for everything, and the other screens have already moved to the new names. The rename is mechanical, so keeping each argument and each listener body unchanged is what stops behaviour from shifting.

I cannot assume the launcher pattern holds for every activity. In `ViceHomeFragment`, `LatestAnnouncementActivity` goes the other way, from `launcher.start` to a plain `start`, and `GoodsDetailActivity` drops `Launcher` in `VIPAreaActivity`. So I need to check that `ExchangeAreaActivity` really has a `launcher` with `start(Context)` and does not keep a companion `start` alongside it. `FlashSaleActivity.start`, `StoreDetailsActivity.open` and `WebViewActivity.start` stay as they are here, but they still need a quick look against their current declarations. I also need to confirm the recommend layout XML actually uses the new ids, including the countdown text view, and that nothing else in this file still refers to an old binding name.

The behaviour I must keep is narrow but easy to break. User info is requested only when the token is non-empty. The first load passes `true` and load-more passes `false`, so paging does not restart. The category grid keeps 4 columns, and the brand and goods grids keep 2, with their item decorations as they are. The advertising click still checks the token first and may still see user info as null. The countdown shows the built span while `countdownEnd > startTimeSeconds` and falls back to "活动已结束" otherwise.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down a few things. A logged-out start must not call `userInfo()`, and a logged-in start must call it once. The initial load must call `favGoods(true)` and `shopFav()`, and triggering load-more must call `favGoods(false)`. Tapping the exchange category must start the exchange-area activity. The countdown text must switch to the ended message once the end time is no longer after the start time.